The recipient input listeners in the compose-reply screen check for the keyboard's Done action by comparing against the bare number 6. A comment is needed to explain it. That makes the code harder to read and easy to get wrong. The check should name the framework's Done action directly, with no change in behaviour.

In RecipientInputListener, onEditorAction branches on kind. Kind 0 reads binding.etPara, and every other value reads binding.etCco. Both branches test actionId == 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. CcInputListener does the same for etCc. Since the magic number depends on that comment to explain itself, I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and cut the explanatory half of each comment. The rest of each comment, about turning text into a chip and contact and what happens to empty input, stays.

I prefer the framework constant to a local named constant because it is the real source of truth, and it makes a private copy that could drift unnecessary. The constant's value is 6, so behaviour stays the same: non-Done actions still fall through, and empty input in the first branch still returns false. CcInputListener gets the same edit so the listeners stay consistent. A test should check that IME_ACTION_DONE with non-empty text triggers the add path for each field, and that any other action id leaves the field untouched.